The public feature flags on BoardGameHost have names that don't match what they control. For example, showCoords hides the moves-history checkbox and autoPlay sets the bigger-figures default. Anyone configuring a game host has to guess what each flag does. Rename them so each name says what it controls.

Today BoardGameHost declares animated, newGameAllowed, dirty, showCoords, autoPlay and hintsEnabled. The settings dialog in ReversiAppActivity uses them for unrelated things. animated gates the highlight-cells box. newGameAllowed being true hides the single-player box. dirty gates the skin buttons. showCoords gates the moves-history box. autoPlay is the fallback for the "ShowBiggerFigures" pref. hintsEnabled gates the difficulty controls. The names mislead readers, and the existing comments have to explain the mapping. I'm renaming each field in place to highlightCellsEnabled, singlePlayerOptionHidden, skinChoiceEnabled, movesHistoryEnabled, biggerFiguresDefault and difficultyEnabled. Adding new fields beside the old ones would leave the dead names around to confuse the next reader.

Each flag's polarity stays as it is. singlePlayerOptionHidden keeps "true means hide", which is why the name says hidden and not enabled. The field is public, so every reader and writer across the project must be updated. That includes the onCreate that sets the two fields to true, and any subclass. The comments that mention the old names need updating too. A test should check that each dialog control's visibility, and the bigger-figures default, still follow the same truth values as before.